The clock-in screen (SignFragDaKa) no longer builds. It sets up its photo grid with names the PhotoAdapter it uses does not offer. The screen needs to keep showing its one-photo grid and react to taps on a chosen picture, so clock-in works again.

Today SignFragDaKa wires its hidden photo grid through PhotoAdapter using setItems, setMaxSize and setOnPhotoClickListener. PhotoAdapter in the signclock package is now a thin subclass of SelectedMediaAdapter. It exposes setList and setSelectMax, and its OnPhotoClickListener extends OnMediaClickListener. The old calls no longer resolve. I'll switch to setList(selectedMedia), setSelectMax(1) and setOnItemClickListener, and keep the anonymous OnPhotoClickListener with its onItemClick(int, View). That registration method probably comes from the base adapter, so I still need to check its name and parameter type there. I'm changing only the caller rather than adding alias methods, so the adapter keeps one set of names.

setList hands the adapter the fragment's own selectedMedia list rather than a copy. Later edits to that list therefore show up after a notify, which the existing comment relies on. The constructor gets null, and the wrapper guards against that, so the add tile does nothing here. DanJuGoToAudit's callback is already renamed to onAddPicClick. Other screens that use PhotoAdapter still need a look. A check should confirm that at most one photo is shown and that tapping it reaches onItemClick with the right position.